Graph API requests break in two ways. A path value that holds slashes, such as an id followed by an edge name, gets its slashes percent-encoded, so the request goes to the wrong endpoint. Error responses whose "error" field is a JSON object crash instead of reporting a readable message. Both cases should produce correct requests and proper API errors.

Right now addPath passes the whole value to URLEncoder.encode and stores it as one path component. Any "/" inside the value turns into %2F, so a value made of several segments becomes a single component with escaped slashes. I split the value on "/" and encode each segment into its own component. Joining them back into a URL should still need no change, but I'll confirm it. Edge cases are leading, trailing or doubled slashes. String.split leaves empty strings at those spots, except that trailing empties are dropped, so I need to check how the joining code treats empty components.

tryParseAsError casts map.get("error") straight to String. Graph usually returns an object holding a "message" field, so that cast throws ClassCastException. I check whether the value is an MRGSMap and read "message", defaulting to "". Otherwise I keep the String cast. Tests should cover path encoding with slashes and special characters, plus both error shapes.